Several `findViewById` calls across the app end in `!!` even though the calls already return non-null platform types. The redundant not-null assertions trigger compiler or IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In `ReservationSaleActivity`, the popup code inflates `popup_message` and gets `text` and `close_img` with `findViewById<TextView>` and `findViewById<ImageView>`, each followed by `!!`. `findViewById` returns a platform type here, so the assertion is probably flagged as unnecessary. The same pattern shows up in `ReservationActivity`'s `popup`, in the `SliderAdapter`, `SliderDetailAdapter` and `UploadImagesAdapter` view holders, and in `SettingActivity`'s language buttons. I remove the trailing `!!` everywhere rather than switching to safe calls or nullable types. Safe calls would quietly hide a missing view.

With a platform type, a missing id still throws an exception, just possibly at the first use instead of at the lookup. That only matters if a layout lacks the id, and these ids are meant to exist. In `SliderDetailAdapter` the `!!` on the nullable `itemView` parameter stays, because that one is real. Other call sites may share the pattern and still need a look. A test just needs to check that the popups, sliders and language dialog still inflate and respond to clicks.